The tests that check a label does not sit under a neighbouring view each repeat the same three lines: two Rects, a getGlobalVisibleRect check, and Rect.intersects. This happens in the settings and contacts tests. The check should be shared, so each test states its intent in one readable assertion and the same rule applies everywhere.

In SettingsJobsTest, the avatar row check builds two Rects. It asserts that both the first child of head_ll and head_img_iv have a global visible rect, then asserts with assertFalse that the rects do not intersect. ContactsJobsTest does the same for the invite label against item_key1. The logic is duplicated, and each copy splits one idea, that two views are both visible and do not overlap, across two assertions.

I am adding a static helper `apart(View, View)` to AppTestBase, next to the existing visibility helper. It returns true only when both getGlobalVisibleRect calls succeed and the rects do not intersect. Each call site becomes one assertTrue with a message saying the label is apart from the other view. Short-circuit evaluation keeps the old behaviour: an off-screen view still fails. What changes is that one failure message now covers both cases, which is acceptable. The Rect import is no longer used in either test file, so I will drop it from both.